The chat observer that dials a phone number from the personal recommendations screen is still tied to a plain LiveData source. It should work with the chat state the screen now exposes, still dialing once and then detaching itself.

Right now ChatFragmentObserver holds a LiveData<Any> and, on a non-null change, calls the callPhone extension on the fragment with the value cast to String. Either way it then calls removeObserver(this), so it acts as a one-shot observer. The surrounding code is moving off raw LiveData toward its own state types, so the constructor should take a ChatState. That type probably still needs to offer removeObserver for this observer, and I'll check that. I'll also call callPhone as a plain function taking the fragment, rather than as an extension. The LiveData import then goes away.

The behaviour I'm keeping is that a null value skips the call but still detaches the observer. A non-String value would still fail on the cast. Callers that build this observer must pass the chat state now. A test should pin down three things: a non-null string dials exactly once, null does not dial, and in both cases the observer is removed afterwards.